RoundImageView keeps drawing at its first non-zero size. When the view is resized later, the rounded image comes out cropped or misaligned, and the previous frame's pixels can show through. The view should render correctly at its current size on every draw.

Right now onDraw allocates mBitmapOriginal and mBitmapFrame only when they are null. After that it keeps reusing them, even when width and height change. So a layout change leaves super.onDraw painting into a buffer of the old size, and the rounded frame built by makeRoundRectFrame no longer matches the view. The reused mBitmapOriginal is also never cleared, so transparent parts of the drawable keep whatever the last draw left there.

I want to keep caching the bitmaps, because allocating on every draw is wasteful. I'll rebuild each one only when its dimensions differ from the current width and height, and erase mBitmapOriginal to transparent before each super.onDraw. The frame doesn't need erasing because its content depends only on size. A test should resize the view and check that the output bitmap matches the new dimensions with no stale pixels left over.